Reading a stored vendor-specific sectional TAT column that holds corrupt, non-JSON text currently just logs an error and returns an empty set, so bad data is silently treated as "no TATs". Blank or null columns should still mean empty, but unparseable values should fail loudly.

Right now convertToEntityAttribute only short-circuits on null. Everything else, including an empty string, goes to the ObjectMapper read into a HashSet of VendorSpecificSectionalTAT. When parsing throws an IOException, the catch block logs and falls through to return the initial Collections.emptySet(). So a column with garbage in it looks exactly like one with no entries. A later save would then probably overwrite the real data with an empty array.

I'll treat null and whitespace-only strings (checked with trim().isEmpty()) as the empty set up front, so they never hit the parser. In the catch I'll keep the log and then throw an IllegalArgumentException that wraps the IOException. That fits the converter contract better than returning null or a sentinel. The comment needs updating to describe the new rule. Tests should cover null, "", and "   " giving an empty set, valid JSON parsing as before, and malformed input such as "not json" throwing with the IOException as the cause. Callers that relied on the silent empty set still need a look.